In the workout API repository, the body-location value sent for exercise machines (air bike, tread, row, spin bike) is built with an unclear helper, so it is hard to see that these devices deliberately report no location. The code and its comment should say plainly that machines send an absent input, while heart-rate trackers keep reporting CHEST and watch-type devices keep reporting WRIST. The nullable result casts at the end of each API call should also use a concrete type argument rather than a star projection, so the fallback to a failure type-checks cleanly.

Right now, when the repository builds the device list for a workout, it picks a body location per device. Heart-rate trackers get CHEST through pzf.z(BodyLocation.CHEST). Fitbit and Samsung devices get WRIST. The four Bluetooth machines, AirBike, Tread, Row and SpinBike, get pzf.q(). The comment above the block even says the machines "send pzf.q()", which tells a reader nothing about what is sent. I want the code to say what it means: these devices send an absent optional input. The project has an InputFactory with an absent() method, and that name makes the intent obvious at the call site. The comment should describe the behaviour, not name the helper.

I am only changing the four machine branches. The present pzf.z(...) wrapping for CHEST, WRIST, the session id and the transformed metadata can stay as it is for now. Changing every wrapper at once would widen the change and make it harder to check. The important point is that each machine still maps to "no location". That holds only if InputFactory.absent() produces the same absent value the GraphQL input expects as pzf.q() did, so I still need to confirm this against how the request serialises. I am also bringing in DeviceType2 under the alias ConnectableType. I expect to use it when describing connectable devices nearby. I should check where it is referenced, so it does not end up as a stray import.

The second issue is the result handling at the end of each call: the workout-start call, postWorkoutMetrics, completeWorkout, prepareStream and fetchRepCountingProfiles. Each one does jbf.o0(flow) as ApiResult<*>? ?: Failure(IOException(message)). The elvis mixes a star-projected nullable cast with a concrete Failure. That is fragile for type inference, and it probably upsets the compiler depending on how Failure's type parameter resolves. Casting to ApiResult<Any>? gives both sides of the elvis a common, concrete supertype. The declared return types stay ApiResult<*>, so callers see no change. It becomes an unchecked cast because of erasure, which the star-projected cast was not.

The behaviour that must not change is the one the comment states: a null result from the flow becomes a Failure wrapping an IOException with the call's message, so callers never get null. I am applying the same cast to all five sites so they stay consistent.

For tests, I would check that each machine type produces an absent location in the built input, and that HrTracker still produces CHEST and the watch devices still produce WRIST. For at least one repository method, a test should make jbf.o0 return null and check that the result is a Failure holding an IOException with the expected message. A non-null result should be passed through unchanged.